The refund screen and other payment and rider screens no longer build after the user-info model's fields were renamed to match the server's capitalized JSON keys. The personID accessor is gone. Refund requests and refund-info lookups must send the rider's ID as QSID again.

The deposit refund activity has two request builders, requestDepositRefund and getRefundApplyInfo. Both take DataUtils.getUserInfo() and add "QSID" from it.personID, falling back to an empty string. The user model now exposes PersonID with a capital P, probably so its property names line up with the capitalized keys the web service returns. The old lowercase accessor no longer resolves.

I could add a lowercase alias on the model. I would rather update every caller to PersonID, because that keeps one spelling across the codebase. Many callers need the same edit: the recharge view model and activity, the TL check, SMS and withdrawal helpers, and the health card screen. The health card screen also reads the renamed QsStatus fields. The null-user path stays the same: if there is no user, QSID is not added, and a null ID still sends an empty string.

A test should check that a logged-in user's ID reaches both refund endpoints as QSID.